The navigation screen-content code reads parcelable arguments out of the back-stack bundle through a hand-rolled compatibility helper. It also builds the activity/sport detail default and the composable "changed" flags from spelled-out constructor values and per-class stability constants. The reads should use the standard AndroidX bundle API. The fallback data and flags should stop depending on these details, without changing what each screen renders.

Today both branches of ScreenContentLambda pull their argument from q.arguments through ArgsBundleUtils.getParcelableCompat. The activity/sport branch reads "activityOrSportData" and the virtual-class branch reads "virtualClassDetails". AndroidX already provides BundleCompat.getParcelable with the same bundle, key and class shape, so I can import it and drop the local wrapper here. The null-bundle guard stays as it is. A missing argument still falls back to a default ActivityOrSportDetailsData, and still draws nothing for a missing Video. Whether getParcelableCompat has other callers still needs a look before anyone removes it.

The fallback currently passes six positional values, (0, null, null, false, 15, null). I'd use the no-arg ActivityOrSportDetailsData() instead. That relies on the class having defaults for every parameter, which I need to confirm. I also need to check the defaults produce the same empty state. The changed-flags argument currently comes from ActivityOrSportDetailsData.`$stable` and Video.`$stable` shl 3. I'll pass 0, so the screens get no stability hint for those parameters. That only costs skipping and should not change output. The trailing default masks (2 and 4) stay unchanged. A test should pin two things: with a null bundle, or one lacking the key, the activity screen gets the default data and the virtual-class screen draws nothing. With a parcelled object present, the same instance reaches the screen.